Each room test class carries its own copy of the same plumbing: building a room by clearing the dialogue state, setting the next scene and invoking the canvas's resetLevel, plus small helpers that read a boolean field or one element of an array field. In the kitchen/archive/workshop tests the room is even entered differently, writing nextScene through the canvas class's static field directly. The copies drift apart and clutter the tests. The room tests should use one shared way of entering a room and reading flags and array slots, so every class behaves the same and the tests read as game steps.

Right now the inRoom helper in this test starts a new game, sets frameDelay, then zeroes phase2, clears dialogActive, writes nextScene by looking up the field on the canvas class and setting it statically, invokes resetLevel reflectively and waits for the build. Below that sit two private helpers: bool, which casts the result of phone.get to Boolean, and at, which uses java.lang.reflect.Array to pull one element of an array field as a Number. The rooms-one-to-three test has the same helpers and the rooms-seven-to-eleven test the boolean one, under slightly different names (is rather than bool), and the seven-to-eleven class even has its own enter method with the same resetLevel sequence.

The need is plain duplication, plus one real inconsistency. This file is the only one that reaches past Phone and sets nextScene with getField(...).set(null, ...); the others go through phone.set. Two paths to one field means a fix to one, say in how Phone locates fields, would silently not apply here. I want a single room-entering routine on Phone that does exactly what the game's own room changes do: phase2 to zero, dialogActive off, nextScene to the room, resetLevel, waitBuilt. Phone already owns set, get, getInt, flag and waitBuilt, so enter, is and at belong beside them rather than in a separate utility class.

I considered keeping the helpers local but making them identical across classes. That still leaves three copies to keep in step and doesn't remove the odd static write here. Moving them onto Phone is the smaller long-term surface, and call sites like phone.is("hovering") and phone.at("counts", 18) read more naturally than bool(phone, ...) anyway.

The edge case I have to think through is nextScene. Switching from the static-field write to phone.set only works if Phone's setter finds that field correctly; since the other room classes already go through phone.set("nextScene", ...) and enter works for them, it probably does, but I should confirm it handles the field as it is declared. Ordering also matters: frameDelay must still be set before entering, and in this class the opening dialogue is not keyed through first, unlike seven-to-eleven, so enter clearing dialogActive and phase2 is what puts the room into free play. The at helper must keep accepting any numeric array element type, since counts, counterBytes and collected may differ, so it should still go through Number rather than assuming int.

Beyond this file, the other room test classes drop their private is/at/enter helpers and the java.lang.reflect.Array import in favour of the Phone methods, and Phone gains enter plus is and at. Phone's start is also getting a relaunch when gameState stays 3 after a restart in the same JVM, which makes repeated newGame calls across these classes more dependable; that lives in Phone, not here. The unused Array import goes from this file.

For verification the existing tests are the pin: the rolling pin on the cupboard still yields item 18 with counts[18] equal to 1, the flying and save-confirm sequence still ends with subStep -6, phase2 1 and dialogue active, and the workshop door still lands the player at 1232, 580 with counterBytes[8] equal to 1. If enter behaved differently from the old sequence, these room-state assertions would be the first to fail.